The permission screen's demo edge-lighting preview does not reliably show the user's saved theme. Its setup asks the edge-light view to load a set of settings groups that no longer match how the view now organises the theme, so colours, notch, camera hole and border may not appear as saved. The same screen also hides the navigation bar through calls whose unclear single-letter names make it hard to tell what they do. The preview should reflect the saved theme in full, and the screen should still hide the navigation bar and let it reappear briefly on swipe.

configureDemoWallpaper points the edge-light view at the demo live wallpaper action through eight setters: setShape, then setThick, setCorner, setEdgeHardness, setDirection, setWaveEffect, setEdgeFlowEffect and setCurrentPattern. The new EdgeLightListener groups the saved theme differently. Each of its setters reloads one group into the painter: colours color1 to color6, the notch, the camera hole, the infinity dip, the border and the pattern. The action string only says which theme to read. The old per-property calls describe the previous split, so the preview probably loads only part of the theme.

I keep setShape first and replace the other seven with one call per new group: setColorName, setPattern, setPreset, setEffect, setShapeName, setRegion and setMode, all passing the same action string. I still need to confirm that the view exposes these names and forwards each to the right listener method. The listener's doc comments tie setColorName to colours, setPattern to the notch and setPreset to the camera hole; how the other four map to the remaining groups needs a look. One edge case: setColorName returns early when fewer than two saved colours parse, so the preview keeps whatever colours the painter already has. Padding also depends on the opacity level, with 18 transparent stops for level 1 and 6 for level 2.

In the window setup, the insets controller is called as d(WindowInsetsCompat.Type.g()) and j(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). These names are unclear and probably don't match the public WindowInsetsControllerCompat API. The intent is to hide the navigation bars and allow transient bars on swipe, so I use hide(Type.navigationBars()) and setSystemBarsBehavior with the same constant. WindowUtils gets the same treatment, moving to systemBars() and displayCutout(). I'm not touching the edge-to-edge SystemBarStyle.dark setup or the back-press callback that disables back navigation.

A test should check that opening the screen gives a preview whose colours and notch or camera-hole shape match the stored preferences. It should also confirm that a single stored colour leaves the previous colours in place. Finally, it should check that the navigation bar starts hidden, shows briefly on a swipe, and that back still does nothing.